Region selection no longer compiles against the consolidated worker container and the unified ApiException. It still reaches for the map data source and the exception's error code under their old names. It needs to use the current accessors so the region-city sync and the "no cities" handling work again.

Today selectRegion runs authCoordinator.syncAll, then takes cityExport.mapDataSource, casts it to MapRepository and hands it to MapSyncCoroutine on Dispatchers.IO. In its inner catch it rethrows anything that is not an ApiException with errorCode 5. Elsewhere the container has probably collapsed its map accessors (mapDataSource, mapsRepository, mapRepository, dataSource) into a single mapsWorker. The ApiException variants are becoming app.errors.ApiException, which exposes code instead of errorCode. So this function refers to a property and a field that no longer exist.

The fix is to read cityExport.mapsWorker and keep the MapRepository cast at the call site, which is what the other callers do, rather than adding a typed accessor to the container. The filter becomes e.code != 5, so only code 5 is still treated as "no cities" and everything else goes to the outer handler. I still need to check that this file's ApiException import points to app.errors. A test should pin down that a code-5 ApiException takes the no-cities path and that other codes and other exceptions are rethrown.